On the tournament-lost screen, the live status that refreshes every five seconds can quietly stop updating. The screen polls the game-in-play status and the competition status in two loops. If a reply is missing or cannot be read, that loop ends. The same happens if the device is offline when a poll is due. The screen then shows stale data until the user leaves and comes back. Both loops should keep polling every five seconds for as long as the screen is in focus, whether a reply failed or the connection dropped for a while.

There are two self-rescheduling loops here. reGInPlayAsyncs starts a task whose onPostExecute parses the reply and, at the end of the try block, posts reGInPlayAsyncs again after 5000 ms if inFocus is set. reCompAsyncs works the same way through its own task. The comment on the catch already admits the weakness. A null reply, a non-string value or a non-numeric time throws before the repost, so that chain stops until onResume starts it again. Both entry methods also have an else branch for no connectivity. That branch only shows the "No Internet Connection" toast and posts nothing, so an offline tick kills the loop as well.

The cause is that rescheduling depends on success. A transient failure cannot recover by itself. My fix is to move the inFocus-guarded postDelayed out of the try block in both onPostExecute methods and place it after the catch. Then every reply schedules the next poll, good or bad. In the two offline branches I add the same guarded 5000 ms repost next to the toast. I considered a finally block, but a plain statement after the try/catch says the same thing more clearly. I also keep the inFocus guard both where the post is made and inside the entry methods, which already check inFocus when the post runs. That way onStop still ends the chain within one cycle and I start no loop that outlives the screen.

Edge cases need care. While offline, the toast now shows every five seconds for as long as the connection is down. That is noisy but honest, and I accept it for now. I need to make sure each path posts exactly one follow-up, never two. Some paths inside the try may return early or start another activity, and those would need a look so a repost does not fire after a navigation. The catch comment has to change to say the repost still follows. The comments describing the loop should say that failed replies are polled again too. The sibling list screen and the admin message service have the same shape and get the same treatment at their own intervals.

A test should feed a null or malformed reply into each onPostExecute and check that one reGInPlayAsyncs or reCompAsyncs call is queued 5000 ms later while inFocus is true. It should also check that none is queued when inFocus is false. Simulated offline state should also queue a retry without starting a task.